On the address screen reached from My Account, a user picks a country, then a state, then goes back and picks a different country. The city field still behaves as if the old state were selected. It can offer that state's cities even though the state field has been cleared. After any new country is chosen, tapping the city field should show the "please select a state first" message and open no list. Otherwise a stale city from the wrong country can end up in the saved address.

In InsertAddressDetail, the country pick handler clears the city, state and pin code text, but it does not clear the remembered stateId. The city tap seems to key off stateId, so it still loads the previous state's cities. The state pick handler has the same weakness for the city. The fix is to reset countryId and stateId when a country is picked, and stateId when a state is picked, before the cached or fetched branch sets them again. Clearing only the text fields is not enough. While in these handlers I also close the state and city cursors, since they are opened on every pick.

The test goes in MyAccountActivityTest. From My Account I open the address screen and tap the country field twice, settling in between; the first tap probably only loads the list. I pick India, then Maharashtra, then United States. I note the latest dialog, tap the city field, and assert two things: the pleaseSelectStateFirst toast appears, and no new dialog has opened.

The settle helper needs a change first. Today it waits until the latest dialog is no longer showing, on the assumption that every request puts up a progress dialog. When a list is already cached, the tap opens the list dialog straight away with no progress dialog. That list stays showing, so settle would wait on it forever. Settle should treat a non-progress latest dialog as already settled, and only wait when the latest one is a ProgressDialog that is still showing. The existing callers keep working, because their progress dialogs are still awaited.